On the UGC "My Stories" tab, a story row does not show which episode the story is on, and the create card's subtitle does not show the stored daily open time, even though the server sends the episode index and the app already stores the open time. Both texts should carry these real values, so creators can see their progress and when creation opens.

The stories tab in UgcMyStoriesFragment lists the answered stories: titles, and the failure text in place of a failed story's title. The row's episode text and the create subtitle are probably formatted from string templates that are either filled with nothing or never given the values, so the served current_episode_idx and CommonStore.openTime never reach the screen. The fix passes the episode index into the row's episode string (R.string.G4) and the open time into tvCreateSubtitle. It is better to fill the existing templates than to build the text by hand, because the localized strings already hold the wording and placement. Sibling screens such as the creator card, the rank rows and the series list header seem to have the same gap, so they get the same kind of fix. That work is separate from this test.

For the test, I serve a story with "current_episode_idx":37 and set CommonStore.openTime to "20:00" before starting the page. I build the expected episode text from G4 with 37L, a Long, which probably matches how the row formats it. I check that "37" is in that text, so a template that ignores its argument cannot pass, and that the text appears on screen. I also check that the subtitle contains "20:00". CommonStore is global, so tearDown has to clear openTime to keep the value from leaking into other tests. The second story has no episode index, and I leave it as it is.